When a vote sign-in message arriving over MQTT is malformed (for example truncated JSON such as {"action":), MainActivity's message handler throws. After that, later messages such as the real vote start and sign are probably no longer handled. Separately, the vote queries paste vote ids, seat numbers and IP addresses straight into the query text. Two of them, the signed-in lookup and the end-of-sign update, leave the vote id unquoted. A bad message should be skipped while the following ones still work. Every such value should reach the server quoted and escaped, e.g. where id='7'.

Today the RxBus subscriber in MainActivity runs one long accept method over every EventEntity. Nothing in it catches errors. The subscription has only a Consumer for items, so an exception thrown while parsing a malformed payload probably ends the subscription. From then on every later MQTT message is lost for the life of the activity. The vote helpers build their query text by plain concatenation. isVoteSigned quotes vote_id and ip_addr. isVote quotes vote_id and the seat_no it cuts from the end of ip_addr. isLogin2 writes vote_id=… with no quotes at all, and the end-sign branch does the same with "where id="+mVoteId. None of them escape a quote character in the value.

For the stream, I will wrap the whole body of accept in a try/catch that prints the stack trace and returns. I considered adding an error consumer to subscribe, but that still fires only after the stream has ended, and the whole point is to keep listening. The catch has to sit inside accept so that one bad message costs only itself. The wrapper is coarse, but the body runs to well over nine hundred lines, and guarding each parse site one by one would be fragile.

For the queries, I will route every interpolated value through one escaping routine, escapeHql in StringUtils, and import it. I still need to add or confirm that helper; it probably doubles single quotes. I will also add quotes around the two bare ids. Comparing the id column to a quoted '7' relies on the database converting the string to a number. That probably works, but I should check it against the server's SQL dialect. In isVote, seat_no is derived from ip_addr before escaping. If ip_addr has no dot, lastIndexOf returns -1 and the whole string is used, which is harmless. If ip_addr is null, the method throws, and that path is not changed here.

Tests should publish a truncated vote-login payload first, then a valid start and sign. They should assert the exact query text that reaches /do_query and /endSign: vote_id='7' in the signed-in lookup and where id='7' in the update, with the double space before where kept as it is. The existing assertion that expects where id=3 has to change to expect id='3', and that test should also feed a malformed message before the start to prove it is passed over.